The static `inflate` and `bind` helpers in `ItemContentBinding` read the default component through an unclear reference, `g.l.e_2.a_4`, typed as `g.l.c`. Nobody can tell what it is. They should use the standard data binding default-component lookup so the class is readable and builds against the normal library. The sibling binding classes need the same cleanup.

Each of the three static helpers sets a local `component` from `g.l.e_2.a_4` and then ignores it. It passes `null` to the deprecated overload instead. So the value never affects inflation or binding. The problem is only the type and source: `g.l.c` and `g.l.e_2.a_4` are unclear names that make the file hard to read. I want them expressed with the data binding library's own types. That means `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, imported alongside `ViewDataBinding`.

The unused local looks like something I could simply delete. I keep it so the shape matches the usual binding helpers and the sibling classes, which get the same edit. The `null` hand-off stays the same. The same edit goes into the other binding classes, such as `ItemType4Binding`, `ActivityChatBinding` and `InvoicePreviewBinding`. Any leftover use of the `g.l` names elsewhere still needs a look. A test should check that the class compiles, and that both `inflate` overloads and `bind` still return a binding for the layout.